In the general solutions stack widget, the local variable that holds the `RefractionProject.getInstance()` result is called `section`. This happens in the constructor and in both the shot and receiver pick-sharing handlers. The name is misleading. The object is the refraction project, not a section, and anyone reading the shot and receiver table code has to stop and work out what "section" refers to. The variable should be named for what it holds, consistently in all three places. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor fetches the `RefractionProject` singleton into a local called `section` and makes sure a `SharedPickTime` column exists on both the shot and receiver tables. The shot handler and the receiver handler each fetch the same singleton into another local called `section`. They repeat the column ensures, read header indices from the gather, and pull either the shot filter and shot table or the receiver filter and receiver table from it. The code works. The only issue is the name: nothing in this class models a section, and the type itself says "project". That mismatch makes the table lookups harder to follow than they need to be.

I'll rename the local to `project` in all three scopes. Each use is a method-local variable, so the rename can't leak outside its block. I also want to leave the neighbouring code alone. The shot handler's local `traceIdFilter` holds a shot filter, which is arguably also misnamed, but renaming it would widen this cleanup beyond the one misleading identifier, so it stays as it is. I considered caching the singleton in a field to stop fetching it three times, but that would change when `getInstance()` is evaluated. It could matter if the instance can be replaced at runtime, which I'd have to check first. Keeping each local tied to its own `getInstance()` call avoids that question.

I need to be thorough. Every occurrence inside these scopes has to be renamed, or compilation fails. That covers the two `ensure...Column` calls in each block, plus `getShotFilter`, `getShotTable`, `getReceiverFilter` and `getReceiverTable`. The comment about ensuring the columns again before their indices are looked up still applies as written, so it stays. No other file should need touching because the variable isn't visible outside its method. A quick search for any other `section` locals elsewhere in this class is still worthwhile.

No new test is really warranted, since behaviour can't change. It should be enough that the existing tests for shared pick time on shot and receiver gathers still pass, along with a clean compile. If such tests are missing, one confirming that `SharedPickTime` columns exist after constructing the widget would pin down the behaviour this cleanup must preserve.